Several helper methods carry a stray "2" suffix: DeviceInfo.getDeviceId2, DeviceInfo.getSubscriberId2 and HttpDownloader.openConnection2. No unsuffixed counterpart exists for them, so the suffix is confusing. The names should match what the methods do, and every caller, including ApiClient's signature parameters, should keep working.

In ApiClient the signature map takes its "dt" value from DeviceInfo.getDeviceId2() and its "imsi" value from DeviceInfo.getSubscriberId2(). These are DeviceInfo's methods that return the IMEI and IMSI from TelephonyManager. The "2" suffix says nothing about what they do, and because no plain getDeviceId or getSubscriberId sits beside them, readers probably assume a second variant exists. HttpDownloader's openConnection2 has the same problem. The fix is a pure rename, so behaviour, the map keys and the URL encoding of the IMSI stay exactly as they are.

I rename the declarations in DeviceInfo and HttpDownloader and update every call site together, or the build breaks. That covers ApiClient, the "imei" parameter in EntryActivity, and both calls in StreamSaveTask's run method. I'll search the project for any other use of the old names, including reflection or string references. No new test is needed beyond a clean compile and confirming the signed request still carries the same "dt" and "imsi" values.